Creating an image on a diagram has to work with the renamed view-manager and depth-calculation API, which now gives the current diagram view and a minimum depth per diagram. It should still put a new image without a preset presentation at the mouse location, one depth below the shown diagram's smallest depth.

CreateImageCommand.execute takes the view from AppContext.viewManager.getDiagramView(). When no preset presentation exists, it builds the image presentation at the mouse location and sets its depth to DepthCalculator.getMinDepth(view.getDiagram()) minus one. Other code is moving to getCurrentDiagramView(), which the new tests use, and to DepthCalculator.minDepth(UDiagram). CreateObjectFlowStateFromTemplateCommand now passes a diagram to minDepth instead of a list of presentations. The old names probably will not stay, so this command has to move with them.

The change is only a matter of names. The command keeps the view the user is working in, and still subtracts one from the minimum, so the image stays in front of the other presentations. Other callers of the old names still need a look. A test should create an image in the current editor and check that it lands there at the mouse location. It should also check that its depth is one less than the smallest depth already on that diagram.